On the set-password screen, in the mode where the first field takes a phone number and the submit button reads "下一步", the second field (the verification entry) does not behave as a normal visible text input. Users need a proper text keyboard there so they can enter the code reliably.

In this branch of SetPasswordActivity, password1 gets filterPhoneNumber and InputType.TYPE_CLASS_PHONE, and password2 gets filterVerify and an inputType of only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no class bits. Android reads the input type as a class plus a variation, so with the class bits at zero the field has no text class. The variation is probably ignored, and the keyboard and text handling are undefined or fall back to something unexpected. The problem is the missing class, not the choice of variation.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That keeps the visible-password behaviour (no autocorrect, characters shown) and gives it a valid class. I keep the variation rather than switching to a plain number or text class, because the verify field seems to take text that filterVerify restricts. I leave filterVerify and the password1 setup untouched. Other inputType assignments in this activity, probably the other mode branches, still need a look for the same missing class. A test should check that password2's inputType has TYPE_CLASS_TEXT in its class mask and the visible-password variation in its variation mask.